JPEG quality values (90 for processed pages, 100 for the full-size capture) and the "no handle selected" sentinel of -1 are hard-coded literals scattered across the capture, adjustment and page-verify code. Tuning output quality means hunting down every occurrence. These values should be defined in one shared place.

In PLPageVerifyActivity, saving the full-resolution bitmap to the processed page path calls compress with JPEG at a literal 90. PLAdjustmentActivity writes the rectified image with the same literal. PLCaptureActivity stores the full-size photo at 100. PLKAdjustmentFragment uses -1 to mean that no corner or side handle is grabbed. Because these numbers repeat with no name, a quality change can easily reach one save path and miss the other. I am moving them into PLKitUtilities, which is already a shared helper class in the kit: a processed-picture quality, a capture quality, and a no-handle sentinel. I keep capture and processed quality as two separate values because they differ today.

This file only needs the import and the processed-quality constant in place of 90. The constants have to keep the old values, 90, 100 and -1, so output and handle behaviour do not change. A useful test saves a processed page and checks that it decodes correctly and that its size matches what was written before.